The layout-node emission in MessageBubbleComposables2, and in the other composables that follow the same pattern, gets its node factory and node setters from a local ComposeNodeSetters holder. The bubble code reads fields like nodeConstructor and setCompositionLocalMap, while sibling files read constructor and setLocalMap. These names have drifted apart and are not the Compose UI node API they stand for. I want every emission site to get the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters directly from Compose's own node companion. That way there is one consistent source and the indirection goes away.

Both text-bubble paths in MessageBubbleComposables2 emit a layout node the same way. One wraps EmojiText and AlignedTranslationText in a width modifier. The other wraps LinkifiedTextRenderer under a clickable modifier. Each path reads the current key hash and composition-local map, materializes the modifier, and then gets a factory from ComposeNodeSetters.nodeConstructor. It calls startReusableNode, and then either createNode(factory) when inserting or useNode. After that it applies four setters, all taken from ComposeNodeSetters: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The key-hash setter only runs when inserting or when rememberedValue() differs from the hash.

The trouble is the holder itself. The same five values are reached under different field names depending on the file. This file uses nodeConstructor and setCompositionLocalMap. LanguagesPracticingSelectedKt uses nodeConstructor with setLocalMap. ImageReviewScreens and MessageContentKt use constructor. ErrorStateContent uses constructor and setLocalMap. The holder probably just re-exports what androidx.compose.ui.node.ComposeUiNode.Companion already provides. The real API names the composition-local setter getSetResolvedCompositionLocals, and none of the holder's field names match that. The inconsistent naming makes it hard to tell whether these are really the same objects.

I could keep the holder and normalize its field names, but that would still leave a private mirror of a public API. The better fix is to call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() at each site. I'll write the names fully qualified so the file doesn't need import changes that could clash with local names. The sibling files will get the same treatment, and matching them keeps the whole set uniform.

The control flow stays exactly as it is. startReusableNode, the inserting branch, the conditional key-hash write through NodeSetter.applyCompositeKeyHash, the order of the setters, and the child render calls are all unchanged. The only change is where each value comes from. One thing needs checking: the companion getters must return types compatible with the local declarations. In this file setKeyHash is typed SetterBlock, the factory is Function0, and ComposeUtils.set takes the setters. If SetterBlock isn't simply a Function2 alias, the declaration may need to be adjusted. The mapping also has to be correct. setCompositionLocalMap must go to getSetResolvedCompositionLocals and not to something else.

The other emission sites need the same treatment. That covers the files above plus any other callers of ComposeNodeSetters. Once nothing reads the holder, it can probably be deleted, but I need a project-wide search before removing it. Some files also call ComposeNodeLayer.companion.getClass() or UiNode.Companion.getClass() just before the factory lookup. Those calls seem to exist only to make sure the companion is initialized, and I'll leave them in place.

For tests, I want to confirm that both bubble variants still compose, one with the translation text and one with linkified text. A node should be created on the first composition and reused on recomposition without duplicate children. The modifier should be applied correctly, including the clickable behaviour on the linkified bubble and the test tag on the translation text. The composite key hash should be written on insertion and should not be rewritten when it hasn't changed. A recomposition test that counts node updates would catch a wrong setter mapping.